The scan screen ("扫一扫") inflates a generic frame layout and wires the scan result into the capture fragment through an unclear method called `h`. It should use a layout of its own and register the result callback through a clearly named method, so the screen is easier to follow and maintain.

Right now ScanActivity inflates R.layout.base_centerframe_layout into a BaseFrameBinding and hands its root to setCenterView with the "扫一扫" title. It then builds a CaptureFragment, passes scanCallback through a method named `h`, and puts the fragment into R.id.fl_base_center. The name `h` is unclear and tells a reader nothing about what it does. I want the screen to inflate a dedicated R.layout.ac_scan, and I want CaptureFragment to expose the same behaviour as setAnalyzeCallback.

Because the binding stays typed as BaseFrameBinding, ac_scan probably has to produce that binding class, or the cast from DataBindingUtil will fail at runtime. It also has to contain fl_base_center, since the replace transaction and the existing comment both depend on it. On the fragment side, `h` becomes setAnalyzeCallback, and every other caller of `h` needs a look. A test should confirm that the scan screen opens, that the fragment attaches to fl_base_center, and that a successful decode still reaches scanCallback.